The edge node's Bazel capabilities service no longer fits the rest of the edge code. Its neighbouring services (action cache, chunked upload, blob collection) now use the build cache node's permission checker, availability and Ratpack coroutine helpers, but this service still expects the old authorizer and call style. The edge's Bazel module also needs it under the name `CapabilitiesService`. It should build and wire up again with identical behaviour.

Today `CapabilitiesResponder` takes an `Authorizer` and starts its coroutine with `launch(RatpackScope.instance)`. It calls `accessControl.isAvailable()` and `tenantResolver.getSource()` as functions, and awaits `authorizer.canUpdate(...)` through an `.await()` extension. The sibling services now take a `PermissionChecker` and await Ratpack promises with `awaitPromise`, so this file is the odd one out. I switch the constructor to `PermissionChecker`, launch via `RatpackScope.launch`, read `isAvailable` and `source` as properties, and wrap `authorizer.isAuthorized(source, instanceName)` in `awaitPromise`. I keep the `&&` ordering so the authorizer is still consulted only when `!accessControl.isAvailable` holds. The coroutine still suspends rather than blocking the gRPC thread, and SemVer major 2 plus the SHA-256 and batch-size fields stay as they are.

For the module's name I could rename the class outright. A `typealias CapabilitiesService = CapabilitiesResponder` is less churn, because any existing references to `CapabilitiesResponder` keep working; whether any exist probably needs a check. A test should pin down two things. When availability is true, `updateEnabled` is false and `isAuthorized` is never called. When availability is false, the flag follows the promise result, and the returned capabilities carry version 2.